Logging out does not actually end the session on the server. The app clears local login data, including the stored session cookies, before it sends the logout request, so the server gets a request it cannot tie to a session. Logout should end the server session first, and the app should then return to its logged-out state whether or not the server call succeeds. Separately, the user's avatar is shown on the profile screen but is not kept with the saved profile, so other parts of the app cannot use it.

Right now `logout()` reports the event, calls `clearSpeechState()`, then `UserPrefs.getInstance().clear()`, `refreshUserState()`, `resetVoiceEngine()` and the logout broadcast. Only after all of that does it enqueue `ApiFactory.getAppApi().logout()`, and both callbacks are empty. The session cookies live in those prefs, so by the time the request is built they are gone and the server-side logout does nothing useful. The comment about the call being fire-and-forget states this ordering outright.

I will move the local teardown into one private method, keeping the existing order inside it: prefs cleared first, so that `refreshUserState` and `resetVoiceEngine` both see the logged-out state. Both `onSuccess` and `onError` will call it. I am not making local logout depend on the server succeeding, because an error must not leave the user stuck logged in. `clearSpeechState()` can still run right away. The cost is that local logout now waits for the response. The callback may also arrive after the fragment has detached, and then `getActivity()` in the broadcast call could be null. That case needs a look.

On the nickname path I will also store the avatar from the same response through a new setter on `UserPrefs`. A test should check that the logout request reaches the server with the session cookie, and that prefs are cleared and the logout broadcast is sent after both a success and an error response. It should also check that the avatar ends up in prefs after the profile loads.